The tax-response parsing in the international return flight adapter is hard to read. Its local variable names are confusing. A segment JSON object is called jsonObject_child, even though the code also handles a "ChildTax" passenger type. Model instances carry meaningless "Obj1" suffixes, and a JSONObject is named with an "_Arr" suffix as if it were an array. Anyone tracing adult, child and infant fare parsing has to keep working out what each name refers to. The names should say what each thing holds, and parsing behaviour must stay exactly the same. The same naming should be used in the sibling flight adapters.

The block I'm touching loops over taxResFlightSegmentArray. For each segment it reads FlightId and AdultTax, builds the adult fare breakdown, then checks the "ChildTax" and "InfantTax" strings against "null" before parsing those branches. Last, it reads "Baggages" and "Meals" for the segment. After the loop it assembles a FlightGetTaxResponseModel.TaxOutput and attaches it to the response model. The logic is fine. The names are the problem.

The worst name is jsonObject_child. It holds the whole flight segment, but it appears in lines like jsonObject_child.getJSONObject("ChildTax"). That reads as if it were a child passenger's object. I'll rename it segmentObject. That describes the value, and it matches the name I'm giving the per-segment object in FlightSearchActivity's availableSegment loop. Each of the three tax-detail loops uses its own throwaway name: jsonObject_child_tax twice and jsonObject_child_taxDetails once. Since each lives only inside its own for-loop, they can all become taxDetail without clashing. That is also the name the other flight adapters' tax-detail loops are getting.

Next come the model instances. adultTaxObj1 sits next to adultTaxObj, which is the JSONObject, so the "1" is the only thing telling them apart. I'll rename it adultTaxModel. In the same way, taxDetailsObj1 becomes taxDetailModel and taxOutputObj1 becomes taxOutputModel. i_fareBreakUpDetails_Arr is a JSONObject taken from getJSONObject, so the "_Arr" suffix is misleading. Renaming it i_fareBreakUpDetails matches the existing c_fareBreakUpDetails in the child branch.

I could go further. I could extract the adult, child and infant parsing into one helper, since the three branches are nearly identical. I could also change the "null" string comparisons to isNull checks. Both would change structure or behaviour, and I want this to be a pure rename that is easy to review. Some oddities stay as they are for now. The adult tax-detail loop builds a TaxDetail model and never adds it anywhere. The child and infant loops do the same with CtaxDetail. Names like i_basicAmont and i_equavalentFare are misspelled. These deserve a separate look, but mixing them in would blur the review.

Correctness points to check: every read of the old segment variable must now use segmentObject. That covers FlightId, AdultTax, ChildTax, InfantTax, the getJSONObject calls inside both branches, Baggages and Meals. A missed reference would fail to compile, and the compiler will catch it, so there is no risk of a silent mismatch. The loop counters k and i stay unchanged. Shadowing isn't an issue, because taxDetail is declared in separate, non-nested loop scopes. adultTaxObj remains the JSONObject name, so adultTaxModel doesn't collide with it.

No test should see any difference, because output must be identical. The useful check is to parse a known tax response whose segments include adult, child and infant data, plus one where ChildTax or InfantTax is "null". Then assert that the resulting TaxOutput keeps the same segment count, flight IDs, baggage and meal strings, and infant list contents as before.